The VideoGrabber API exposes its operations under one-letter method names: h(), l(), i(), d() and c(). Code that asks for rotation, seeks a frame, reads pixels or gets the frame size is hard to read and easy to misuse. It should use descriptive method names instead. The thumbnail, preview and seeking code in the preview adapter, part display and video part classes should call them, and behaviour should stay exactly the same.

The preview adapter works through VideoGrabber's single-letter methods. When it builds a thumbnail, h() supplies the rotation angle used for the ratio check and for the matrix rotation. Then l(currFrame) seeks and i(pixs) fills the RGB_565 buffer that copyPixelsFromBuffer reads. In replacePlaySource, the old grabber is reset with l(0) before the source is swapped, and the comment there names l(0) explicitly. Nothing here is broken. The problem is that a reader has to guess what h, l and i mean. I am renaming them on VideoGrabber to getRotation, seekFrame and readFrame, and d and c to getWidth and getHeight. I am not adding wrapper helpers around the cryptic calls, because renaming keeps a single API surface.

This is a pure rename, so every call site must move in the same pass or the build fails. That means PartShowHandler's width, height, rotation, seek and read calls, and VideoPart's seek. Other users of the grabber probably exist and still need a search. The comment in replacePlaySource should be updated to say seekFrame(0). No behaviour changes: the arguments, the order of the calls and the buffer sizing stay as they are. A test should check that thumbnails still come out correctly rotated for a 90 or 270 degree source, and that seeking back to frame 0 on source replacement still happens.